In PlatformReferenceCollector, the private nested class that tracks each group of owner prefixes has the generic name `Mutable`. That name says nothing about what the class holds: a running count, a sampling budget and sorted samples for a set of owner prefixes such as the Minecraft and Forge groups. I want it given a descriptive name so the collector reads clearly. Behaviour must not change.

The collector has two fields, `minecraft` and `forge`. Each is built from a private static nested class called `Mutable`, which takes the owner prefixes as varargs. The class keeps the prefix list, an occurrence count, a sampling-attempt counter, a TreeSet of BytecodeReference samples and a truncated flag. It also has a `merge` method that adds another instance's occurrences with Math.addExact and ORs in its truncated flag. The name `Mutable` only says the object can change. It gives no hint that each instance is a prefix group, which is the concept the surrounding comments use.

I'll rename the class to `MutablePrefixGroup`. I keep the "Mutable" part because the class is still a mutable accumulator, probably one that gets turned into an immutable result somewhere. The rename touches the field declarations, the constructor and the `merge` parameter type. The class is private, so no other file depends on its name, and nothing needs to change outside this file. The change is cosmetic. The existing collector tests should still pass without edits, and no new test is needed beyond confirming that counts, samples and truncation stay identical. I'm making other readability renames elsewhere in the same pass, and they are unrelated to this class.